The podcast row's play-action listener only works with the PodcastListAdapter2 adapter. Now that a shared podcast list adapter, CommonPodcastListAdapter, is being used across screens, the play button should work from any list built on it. It needs to keep today's behaviour: play the list from the tapped row when online, and show a "No Internet connection" toast when offline.

PodcastActionClickListener holds a PodcastListAdapter2 owner, a PodcastValues and a position. On click it reads the adapter's context, podcast list and tag through static accessors on PodcastListAdapter2. If NetworkUtils reports a network, it hands those to MusicPlayerController.INSTANCE.playList and then calls play(). Otherwise it shows a short toast. The only things tying it to one adapter are that declared type and the static accessor calls on PodcastListAdapter2. Since the list code is moving to CommonPodcastListAdapter, the listener can't be built from the new adapter until the field, the constructor parameter and the static getContext/getPodcasts/getTag calls all refer to CommonPodcastListAdapter.

I'm keeping the static-accessor style instead of reading fields directly, as the hashtag and trending listeners do. That way this stays a straight type swap, and it matches how PodcastCommentsClickListener and the download and playlist listeners use the common adapter. The behaviour itself stays the same, including the toast text and calling play() right after playList. I still need to check that CommonPodcastListAdapter exposes getContext, getPodcasts and getTag with matching signatures, and that the code constructing this listener passes the new adapter. A test should pin down two things. With the network up, playList receives the adapter's list, the tapped podcast, its position and the adapter's tag, and then play() is called. With the network down, only the toast appears.